When the grouper companion app is not installed, tapping the grouper entry on the grouper identity screen should open the promotional download page inside the app's own web view. Today that fallback goes through the product navigation helper, which is meant for product pages and may not fit a plain promo URL. The page should open reliably, in-app, as a normal web page.

In the click handler of GrouperIdentityActivity, after tracking the click, the code checks isAppInstalled for "com.mivaro.mobile.grouper". If the package is missing, it builds a ProductNavigator and calls openUrl with the long promo URL, then returns. Otherwise it gets a launch intent from the package manager. The fallback is really a generic web page, so routing it through a product-oriented helper is the wrong abstraction. The project has a general navigator, IntentNavigator, with goToWebView, and that names the intent directly. I'll swap the helper and update the import. The URL string, the early return and the installed-app path all stay the same.

Before doing this I need to confirm that IntentNavigator takes an activity context in its constructor and that goToWebView accepts a full URL with a query string, including the percent-encoded wap_source, without re-encoding it. I should also check whether anything else in this file still uses ProductNavigator; if nothing does, dropping that import is fine. Other callers elsewhere may be moving the same way, but that is a separate concern. A test should show that with the package absent, the activity starts the web view screen with the exact promo URL and never asks for a launch intent. With the package present, the launch-intent path should run unchanged.